ConfigPresenter still targets a navigation and store API the rest of the app is leaving. Its router is an opaque type, navigation goes through unclear static helpers, screens are referenced through flattened `$` class names, and it matches on `ConfigStore.Label` using direct field access. It should use the Modo router and its extension functions, the nested `Screens` objects, and the store's `Effect` type through getters. Each effect must keep opening the same screen and emitting the same `Done` and `StartStream` actions as today. Until then, this presenter blocks moving the screens, store and profile factory over to the new API.

Today the presenter holds its router as a `g_2`. It navigates through `g1.b_2.s` to reset the stack to a `c9.f_2` built from `MainScreens.SCREENS`, `g1.b_2.n` to push a screen, `b0_2.x` for the other kind of push, and `b0_2.H` with an index. What these names mean is unclear from the names alone. From their use, `s` replaces the stack, `n` pushes forward, `x` is a second forward variant and `H` selects a tab. On the Modo side these become `newStack`, `forward`, `externalForward` and `selectStack`, with `MultiScreen` as the container. I'm changing the field and the constructor parameter to `Modo` so the injected router and the call sites agree.

The store side moves too. `onLabel` casts to `ConfigStore.Effect` instead of `ConfigStore.Label`, compares singletons through `INSTANCE`, and reads payloads through getters such as `getBlogUrl`, `getCategoryArgs`, `getUserCode` and `getUser`. `User` is read the same way, through `getAvatarUrl`, `getNick`, `getId` and `getGarviVo`. Screens are referenced as nested `Screens.X`, not as the separate `Screens$X` imports. Many effect names do not match the old label names. `OpenMain` now lines up with `Confirm`, `OpenLive` with `Back`, `Login` with `Dismiss`, and `OpenHistoryViews` with `HistoryViews`. So I need to check each branch against the store's `Effect` definitions and confirm it is the effect that should open that screen. The rename alone doesn't prove it.

I'm keeping the control flow intact and only translating the calls. Rewriting into a `when`-like dispatch or merging the branches would be tidier. But several branches differ in small ways, and a restructure would make it harder to confirm behaviour is preserved:
- The main-stack effect only resets and emits nothing.
- `ProceedWithStream` emits `StartStream` without navigating.
- `DeviceAuthorization` uses `externalForward` rather than `forward`.
- The Login-equivalent selects stack 1 and opens nothing.
- Edit settings selects stack 2 and skips the screen when the user is null, yet still emits `Done`.

The history branch builds the same `MultiScreen` on both sides of the `isTvVersion` check, and I'm leaving that as it is.

Edge cases to keep in mind:
- `navigateTo` passes an empty `Screen[0]` varargs to `newStack`, while other call sites use the short overload. Both should reset to the same main stack.
- Any effect not matched at all must fall through silently with no emission.
- `OpenEditSettings` with a null user must still reset, select stack 2 and emit `Done`.

Beyond this presenter, `ProfileScreenFactory` and its implementation must return `ProfileScreens.EditProfile` from `live.sollevel.profile.presentation`, because `externalForward` receives that result. Whoever constructs ConfigPresenter through DI has to supply a `Modo`. The `Screens` class and `ConfigStore.Effect` need to expose the nested objects and getters used here, and those probably need a look in their own files.

A test should drive `onLabel` with each effect against a fake or recording `Modo`. For every case it should pin down:
- the exact sequence of `newStack`, `selectStack`, `forward` and `externalForward` calls;
- the stack index used;
- the screen pushed;
- whether `Done` or `StartStream` reaches `actionRelay`, including the `BlogArgsDefault` fields for `ProceedWithStream`.

It should also cover the null-user edit case and confirm that an unhandled effect produces neither navigation nor emission.